The payment page has two problems. First, every time it comes back to the foreground it builds its view again and loads the pay page again. This happens after a trip to a payment app or after the game goes to the background, and the user loses the page they were on. Second, the pay address carries order, role and account values as raw text. A role name with a space, an "&" or Chinese characters breaks the query, so the server gets a truncated or wrong value. The page should be built once, and each value should arrive at the server exactly as given.

Right now DkwPayView does very little in onCreate: it sets the layout and removes the floating view. The real setup happens in onStart, which calls initView and attaches the return button listener. onStart runs again on every restart. So a user who switches to a payment app and comes back gets initView a second time. That most likely adds another WebView into ll_pay and reloads the URL, which discards whatever the pay page was showing. The fix is to move initView and the listener into onCreate and drop the onStart override. I could keep onStart and guard it with an "already initialised" flag, but the activity's own lifecycle already gives exactly one onCreate per instance, so a flag adds nothing.

The URL is built with a StringBuilder that appends each value straight after its "&key=". Game, order, info, role id, role name, server, report type, identification and both usernames are user- or game-supplied strings. An unescaped "&" in a role name starts a new parameter, and spaces or non-ASCII characters make the URL malformed. I'll wrap each of them in Uri.encode. That escapes reserved characters for a query component and turns non-ASCII text into UTF-8 percent escapes. The amount stays as it is, because it is numeric.

The in-game pay test should use a role name like "勇者 A&B". It should cycle the page through pause, stop, restart, start and resume, then check that ll_pay still has exactly one child. It should also check that Uri.parse(url).getQueryParameter("rolename") returns the original name. The tail of the URL should still read server, report_game, identification and the usernames in their present order.